Calls with a withheld number have no shared way to get a display name. A restricted call, a payphone call, or an unknown or missing number should be shown as private, payphone or unknown. A normal number should get no special name, so the caller falls back to the number or the contact name. Call log screens need this so withheld callers are labelled the same way everywhere.

I'm adding a static helper on the ContactLabels companion that takes the call log presentation and the raw number and returns a localized label. Some sources carry only sentinel numbers and not a presentation value, so I also match the number codes: "-2" for private, "-3" for payphone, "-1" for unknown. The order matters. Restricted is checked before payphone, and payphone before unknown. A null or empty number counts as unknown, but only after the first two checks, so a restricted call with an empty number still reads as private. The PRESENTATION_UNAVAILABLE constant also maps to unknown. Anything else returns an empty string right away and skips the resource lookup.

I look up the string through Logger2.appContext() instead of taking a Context parameter. That keeps it callable from helpers that have no context at hand, and it is marked @JvmStatic for Java callers. This needs the CallLog import. Tests should pin down each branch, the precedence when a presentation and a number code disagree, and the empty result for an allowed number.